Call sites across the app still check for empty collections through the older `com.drarevel.utils` collection helper. Every caller should move to its replacement so that the old helper can eventually be retired. The null and empty checks must behave exactly as they do today.

In this fragment, `CollectionUtils.isEmpty(feedList)` decides whether `dataLoaded` becomes true. As the comment notes, an empty first page leaves it false so the next visibility change asks again. The same helper guards early returns and visibility decisions elsewhere. One of those is `MovieTagScrollView`, whose comment says a null or empty list adds no views. So whatever replaces it has to treat both null and an empty collection as empty. Otherwise this fragment could mark data as loaded on a null list, or throw.

I swap the import and the call for `CollectionUtils2` rather than keeping the old class as a delegating shim. The aim is to remove the dependency on it entirely, and a shim would leave callers pointing at the old name. One caller uses the fully-qualified old name inline, so I switch that to `CollectionUtils2` as well. Other modules probably still reference the old class, so I still need a project-wide search for leftovers.

A test should pin down three cases: `isEmpty` returns true for null and for an empty list and false for a non-empty one. A second test should check that an empty first page here leaves `dataLoaded` false.